Several Robolectric test classes each carry their own copy of two pieces of setup. One makes the page "send" a command by handing the WebViewClient a command URL with URL-encoded JSON. The other fakes another app on the phone, such as a browser or a camera, with a component plus an intent filter registered in the shadow package manager. The copies have drifted slightly in shape and add noise to every test. The aim is a single shared way to do each, used by all the tests, so that a test reads as what the phone and page do rather than as plumbing.

Today PdfTest keeps `webView` and `client` fields that it fills in setup from `activity.webView` and the shadow's WebViewClient. A private `page(command, json)` calls `shouldOverrideUrlLoading` with `command + "://" + URLEncoder.encode(json, "UTF-8")`. PageTest has nearly the same helper, but it returns the boolean, because one test asserts that `set-current-page` is handled. ScreenTest and PdfTest each build a ComponentName and an IntentFilter with CATEGORY_DEFAULT, optionally add a data scheme, and register both in the shadow package manager. The browser gets an "http" scheme; the camera handles MediaStore.ACTION_IMAGE_CAPTURE with no scheme.

The tests already share a `Phone` helper. Its job is to play the parts of a real phone that Robolectric lacks: ANDROID_ID and persistent data dirs. Other apps installed on the phone, and the page navigating to a command URL, fit the same role. So I'll add two static methods there and widen the class comment to say it also plays those parts. I considered a shared base test class instead. I'd rather not, because the tests differ in setup and a static helper keeps each one explicit about its activity.

`page` takes the activity and reads its `webView` and the shadow's WebViewClient on each call, so callers need no fields. It returns the boolean so PageTest's `assertTrue` still works; PdfTest can ignore the result. `install(packageName, action, scheme)` names the component `packageName + ".Main"`. The old class names were arbitrary, and no test matches on them as far as I know, but that needs a quick check. A null scheme means no data scheme is added, which covers the camera case. I'll register through `RuntimeEnvironment.getApplication().getPackageManager()`. That should be the same shadow package manager the activity's and app's `getPackageManager()` reach, though it's worth confirming the resolution still works. PdfTest's `checkActivities(true)` must still see the browser.

In PdfTest I can then drop the ComponentName, IntentFilter, WebView, WebViewClient and URLEncoder imports, and the `webView`/`client` fields and their setup. `select` and the print test call `Phone.page(activity, ...)`. While I'm there, `progress()` can return `ProgressDialog` directly, with the cast made once inside the loop. That removes the repeated casts in the `until` lambda. It returns null when no fragment matches, so the null check in the lambda stays. ScreenTest loses its ComponentName and IntentFilter imports. PageTest loses URLEncoder and its private `page`. It still uses `webView` and `client` elsewhere, for example `getLastLoadedUrl` and `loadUrl`, so those fields stay.

One edge case is encoding. The helper must keep exactly the same scheme-plus-URL-encoded-JSON form, or MainActivity's parsing would see different input and tests would start failing for unrelated reasons. Another is that `Phone` now imports ShadowPackageManager and `Shadows.shadowOf`. That is fine, since it is test-only code.

No new test is needed. The existing ones pin the behaviour: PageTest asserts `set-current-page` returns true and changes `currentPage`. PdfTest expects the browser fallback to fire only after the fake browser is installed. ScreenTest's file chooser expects the camera option after install. If all pass unchanged, the helpers are equivalent to the old inline copies.